ListNode keeps its settings as a FirstColorListener, which is a UI listener class. That ties the MIB data model to dialog code. Its settings should be a tree node that callers can ask for a name. The shared flag should also stop coming from the listener class.

Right now ListNode types its settings field as FirstColorListener, and so do getSettings and setSettings. write() also copies FirstColorListener.flagged into a local before it writes the name, type and id. So a data class depends on a listener class just to hold a reference and read a static flag. The action handling seems to be moving to QueryDialog, with ActionForwarder calling onSubmit. Once that happens, FirstColorListener is the wrong home for either of these.

I am retyping the field, getter and setter to TreeNode3 and reading TreeNode3.flagged instead. I prefer this to a new interface because TreeNode3 already has getName and Section extends it. ItemRecord can then take its path from getSettings().getName() instead of getPath().

The same swap to TreeNode3.flagged is needed in RecordSet, TreeNode2 and CharStream. I still need to check every setSettings caller so each one passes a TreeNode3. The settings field starts as null, and ItemRecord dereferences it directly, so that null case stays as it is.

A test should set a TreeNode3 as settings, read it back through getSettings, and check that write() still emits the name, type and id strings in order.